The rewards voucher screen no longer compiles against the shared utility helpers. Copying the promo code to the clipboard, the toast offset in dp, and the toolbar reward-points update all use the old call styles for those helpers, and the helpers' signatures have moved. The screen should build again and behave exactly as before: the code is copied, the toast sits in the same place, and the points are shown.

Today, RewardsVoucherFragment calls copyToClipboard and dpToPxToInt as plain functions that take a Context as their first argument. It calls setRewardPoints as an extension on the activity returned by requireActivity(). The shared helpers are being reshaped. The clipboard and dp conversions are becoming Context extensions, and setRewardPoints is becoming a plain function that takes the activity as its first argument. RewardsDetailFragment and FavouritesRewardsFragment are being switched to pass requireActivity() explicitly, so this fragment has to follow the same shape. I'll rewrite the three call sites to match. The promo-code click becomes requireContext().copyToClipboard(text). The toast's vertical offset becomes requireContext().dpToPxToInt(...) with the same 100f and 20f values, chosen by whether viewBtnConfirm is visible. onNewMemberShipInfoGet passes requireActivity() into setRewardPoints along with the title TextView, the membership info and R.string.string_format_point.

This is a mechanical call-site fix with no change in behaviour. The debounce stays at 1000L, the null check through let stays, and the toast gravity stays the same. I'm not adding wrappers to keep the old call forms alive, because the other fragments are already moving to the new forms and one style is easier to follow. Beyond compiling, a check should confirm that tapping the promo view still puts the exact tvPromoCode text on the clipboard. It should also confirm that the toast offset still depends on the confirm button's visibility, and that the toolbar shows the formatted points once membership info arrives.